The text sticker class exposes its preset colour helpers under meaningless names such as m1, b2, t3 and h1, so callers cannot tell which colour each one applies without opening the class. The method that puts the edit icon beside the text also has a stray underscore in its name, which makes it look like a typo of the standard Android call it mirrors. The colour helpers should be named after the colour they set, and the edit-icon method should carry the correctly spelled name, so the sticker API reads clearly.

Right now StickerTextView2 has eleven one-line helpers, m1 through h2. Each takes an int it never uses and calls tv_main.setTextColor with a fixed Color constant: RED, BLUE, YELLOW, GREEN, MAGENTA, CYAN, WHITE, GRAY, BLACK, DKGRAY and LTGRAY. Their names only seem to group them by letter, which says nothing about the colour, so anyone wiring up a palette button has to read the body. There is also setCompoundDrawablesWithIntrinsi_cBounds, which ignores all four arguments and always places R.drawable.et_image on the left of tv_main. The underscore is unclear and looks like a typo.

I'll rename each helper to setText plus its colour, so m1 becomes setTextRed, h1 becomes setTextDarkGray, and so on. I'll also fix the icon method's spelling to setCompoundDrawablesWithIntrinsicBounds. I'm keeping the unused int parameter and the bodies exactly as they are. Dropping the parameter would be tidier, but it widens the change, and any caller passing a value would then have to change how it calls, not just the name. Merging everything into the existing setTextColor(int) is also possible, but it isn't what the need here is about. The corrected icon-method name matches the Android TextView method but takes (Drawable, Object, Object, Object). That signature is probably distinct from the TextView ones, and since StickerTextView2 extends StickerView it doesn't clash unless StickerView declares that signature, which is worth a quick look.

Since every old name goes away, each call site in the project, probably in an activity's colour buttons and wherever the edit icon is set, must be renamed in the same change or the build breaks. Reflection or XML onClick references by string would not be caught by the compiler, so I should search for the old names as text too. A test should check that each renamed method leaves tv_main with the expected colour, and that the icon method still sets et_image on the left.